The Zi Wei Dou Shu detail screen still uses the old ways of talking to its base activity and to the user session. It declares its layout as an overridden property, builds its list's layout manager from `context`, reads the user id through `UserSession.current().id`, and closes the loading indicator with `dismissLoadingDialog()`. The other activities are moving to one shared set of names, so this screen falls out of step and stops building. It should follow the same conventions and keep its behaviour unchanged: the same request, the same loading indicator, and the same result handling.

Right now the screen overrides `layoutResId` as a property getter. It creates the table's `LinearLayoutManager` with `context`. It sends `UserSession.current().id` as "userId" with "userZiWeiId" to the getZiWeiDataById endpoint. It calls `dismissLoadingDialog()` in three places: the success callback, the error callback, and the catch block that wraps building the table rows. The other activities in this migration, such as the shen-sha location screen, the case selector and the synastry detail screen, are switching to the base class's `getLayoutResId()` function, to `UserSession.getInstance()`, and to `dismissLoading()`. Leaving this screen on the old names is the whole problem.

I'm going to make the same mechanical substitutions the sibling screens use, and not keep compatibility shims in the base class. The sibling screens already call the new names, so matching them keeps one vocabulary across the app. The layout becomes `override fun getLayoutResId(): Int`. The layout manager takes `mContext`, which the synastry screen already uses. The user id comes from `UserSession.getInstance().userId`, the same accessor the case selector uses. Every `dismissLoadingDialog()` becomes `dismissLoading()`.

The one substitution that could change behaviour is the session read. It goes from `.id` on `current()` to `.userId` on `getInstance()`. I should confirm these give the same value, so the request still carries the right user. I also have to keep all three dismiss sites. The loading shown by `showPersistentLoading` must close on success, on failure, and when row building throws, or the spinner would stay up. `mContext` should probably be the activity itself, but that still needs a check on the base class. The request builder chain, the 200-versus-warning-dialog branch and the error toast stay as they are.

A test should confirm that the screen builds against the current base activity and inflates the right layout. It should check that the request still carries userId and userZiWeiId. It should also check that the loading indicator closes in each of the three paths: a code 200 response, a non-200 response with its warning dialog, and a network error with its toast.